Applying a style to a legacy component crashes when the component has no data yet. The lookup for the muted and warning flags fails on a missing data object. Styling should still work in that case, just without the muted or warning variants.

In CNComponentLegacy.applyStyle, the style is first copied from subStyle. Then this.data.optBoolean is called twice: once for "isMuted" to merge the "muted" sub-style, and once for "isWarning" to merge the "warning" sub-style. If applyStyle runs before data is assigned, or data is simply null, the first check throws a NullPointerException. It probably escapes the try block or is swallowed there, and either way the rest of the styling is skipped. A component with no data cannot be muted or warning, so treating null as "flag not set" is the correct meaning.

I'll put a null check on this.data in front of each condition. I won't force data to an empty JSONObject, because that would change state other code may depend on. With null data, the copied style should remain as given and still contain its "muted" and "warning" keys, since nothing removes them. A test should call applyStyle with null data and a subStyle holding both variants. It should check that no exception occurs and the style equals the copy.